The AI survey screens and the unlock dialogs have accumulated small readability problems. There are unused lookups and imports, fully qualified names used where a short one is already imported, and a redundant null-safe call on a parameter that cannot be null. Some helper names also describe the wrong thing, such as a click handler named after sharing or watching an ad when it actually opens the premium dialog. The code should read truthfully so that future maintainers are not misled, with no change in behaviour.

In AiQuestionFragment, the visibility assignments spell out android.view.View.VISIBLE, INVISIBLE and GONE in full, even though other code in the file already uses View unqualified. The method that builds the option list is called layoutManager, which sounds like a property rather than setup work. It sets the layout manager, builds and attaches the adapter, and posts work on the header container. It also looks up a NestedScrollView by R.id.nestedScroll that nothing appears to read. showPendingContainer takes a non-null View and still wraps the call in bottom?.let, which implies a nullability that isn't there.

I'll rename the method to setupOptionList, because that is what it does. I'll drop the unused scroll lookup and its import, use the short View constants, and call showContainer(bottom, false) directly. Before removing the lookup I need to confirm that the local was truly unused in the rest of the method body. The findViewById call has no side effects beyond the lookup, so removing it is harmless.

The same tidy-up applies elsewhere. In AiWelcomeFragment, GONE_VALUE only aliases View.GONE, so I'll inline it, and I'll rename the lambda-style parameter `it` to `view`. In UnlockAllPicDialog and UnlockAllPalettesDialog, the layoutButton handler opens the VIP dialog and dismisses, so onPremiumClicked fits better than onShareClicked or onWatchAdClicked. The VIP source strings stay the same. Nothing here changes behaviour, so existing UI tests should still pass. A quick manual check is still worthwhile: the back button's visibility on the first and later questions, the hidden multi-select bar, and the premium button opening the VIP dialog.